SnackbarQueueViewModel still refers to its base class, its queue container and its flow types through short, opaque names. This makes the class hard to read and keeps it out of step with the other snackbar and view-model classes that use the real library types.

Wanted: the class names its actual ViewModel, disposable-container and StateFlow types. Subclasses should also be able to reach the queue directly.

Today the class extends P_2 and keeps its queue as a private a_2 instance. It imports MutableStateFlow, StateFlow and update from a package called oe. From its use and the companion classes, P_2 is probably androidx's ViewModel and a_2 is RxJava's CompositeDisposable, but in this file both names are unclear. SnackbarManagerBase is being moved to CompositeDisposable with a protected @JvmField queue. This view model duplicates that logic, so I want the two to match: the same types, the same visibility, and getQueue returning CompositeDisposable.

Making queue protected with @JvmField lets subclasses, including Java callers, use the field directly. getQueue stays for existing callers. Nothing about message or timestamp behaviour changes. Callers of getQueue that expected the old type still need a look. A compile plus a small test would pin the contract: a subclass reads queue, getQueue returns that same instance, and dismissMessage still filters by id.